In LeftOpenStrategy, the helper that scales the close-text size during the left-open transition is called `w`. The name says nothing about what it computes, so readers have to work it out from the body. It should carry a descriptive name that matches the equivalent helper in the right-close strategy.

Inside LeftOpenStrategy's update, the close text's size is set to startTextSize minus a private helper `w`. `w` takes the total size change (startTextSize - endTextSize), the width delta so far (startWidth - currentWidth) and maxTravelDistance. It returns totalChange times abs(currentDelta) divided by maxTravelDistance, which is the share of the size change covered so far. When abs(currentDelta) equals maxTravelDistance, the full change is subtracted and the text ends at endTextSize. The single-letter name hides all of this. RightCloseCenterStrategy has an equivalent `w` and is being renamed to `travelCovered` alongside this one, so I use the same name here to keep the two in step.

This is a pure rename of a private function with one call site. Behavior stays the same: the signature, the use of abs, and the division are untouched. The parameter names are already descriptive, so they stay. No new test is needed. Any existing check that the text reaches endTextSize at maximum travel should still pass.